On the batch change price screen, the date-range list calls unclear single-letter methods on its swipe-menu recycler view to open and close the delete menu. Use the library's named, smooth open and close calls instead, matching the other screens being moved to the same API.

In this activity, tapping iv_delete on a date row calls viewBinding.rvDate.y(position). The menu click listener removes the slot from viewModel.timeSlots, notifies dateAdapter, reposts, and then calls a bare u(). The comment says u() closes the menu, so I take y to open the right menu. The names say nothing, and other screens now use smoothOpenRightMenu and smoothCloseMenu. This looks like a broader move of the swipe recycler view to the com.yanzhenjie.recyclerview API, where these named calls probably replace the short ones.

So I swap in smoothOpenRightMenu(position) and smoothCloseMenu(). The close call stays unqualified, so I still need to confirm it resolves on the recycler view receiver and not somewhere else. That depends on the enclosing apply scope. The imports and the type of rvDate may also need a look. A test should check that tapping delete opens the menu on that row, and that confirming removes the slot and closes the menu.